The travel request approvals screen keeps the ID of the selected request in a field called `leaveId`. The name looks copied from the leave approvals screen. A reader can easily think this screen deals with leave requests, or that it shares state with the leave flow. The value is in fact the travel request ID sent as `travel_id`. The field should have a name that says what it holds. This is part of a wider tidy-up of misleading names across the app. Behaviour must not change: selecting a row, approve, reject and the reload after success all work as they do now.

In this activity one string field holds the ID of the selected travel request. The row click listener in the adapter writes it from `data1.getId()`, next to `lastSelectedPosition`. The approve and reject handlers both require `lastSelectedPosition >= 0` and a non-empty ID before they build the request to `Urls.approveTravelRequestUrl`. They pass the ID as `travel_id` with `travel_status` set to 1 or 2. After a successful action the response handler resets the position to -1 and the ID to "", then calls `getList()`. The field is called `leaveId`. Nothing here is about leave, so the name only misleads. The comment in the reject branch repeats the wrong name.

The fix is to rename the field to `travelId` and update every use. That means the declaration, the guard checks in both click branches, the two `appendQueryParameter("travel_id", ...)` calls, the reset after success, and the assignment in the row click listener. The comment that explains why `lastSelectedPosition` alone is not enough must name `travelId` too, or it points at a field that no longer exists. I could also fold the selection state into one object or derive the ID from the position, but that would change behaviour. It is beyond a naming cleanup, and the same kind of cleanup is happening elsewhere (a bean variable, a URL constant, a helper method and a parameter are being renamed in other classes). So I keep this to a plain rename.

The field is package-private, not private. I should probably search the project for any outside reference to `leaveId` on this class, though I expect none. The query parameter key stays `travel_id` and the status values stay 1 and 2, so the request the server sees does not change. The empty-string sentinel and its reset are kept, so the edge case still holds: after a successful approve or reject, pressing a button does nothing until a new row is picked.

There is no logic to test beyond what exists. A regression check should confirm three things. Selecting a row and approving sends `travel_id` with the selected row's ID and `travel_status` 1, and rejecting sends `travel_status` 2. After a success both buttons stay inert until another row is selected. The list reload still parses as a list because `flag` returns to 0. Compiling the project also confirms that no stale reference to the old name remains.